Running a max-propagation query with log likelihood enabled on a temporal network fails when no evidence carries a time. It should give the same answer as the query without log likelihood, report a log likelihood of zero, and involve no time slices in it.

When the log likelihood is requested, the code in CallStackScope walks the nodes. For each node whose getTemporalType() is TemporalType.TEMPORAL, it adds one entry per time slice from 0 through maxTime. maxTime is probably derived from the evidence times. When no evidence has a time, it stays null, so the loop test t <= maxTime unboxes null and throws. Nothing is wrong with the max propagation itself, so the fix belongs in that loop. I make the loop condition check maxTime != null, which means no temporal slices are added in that case. I prefer this to forcing maxTime to 0, which would wrongly pull slice 0 into the likelihood. Whether other uses of maxTime can also see null still needs a look.

The test uses LoopyBeliefInferenceTest.series() and queries X at time 2 with MAX propagation and log likelihood on. It checks the values 1 and 0.32/0.405 and a log likelihood of 0 within DELTA.